The banner view builds several strings by prepending an empty string to the result of getRemoteValue, for example for the border flag, the border size, the load text, the border colour and the ad on/off switch. This idiom is noise. It hides the fact that getRemoteValue already returns a plain string, and it makes readers wonder whether nulls are being guarded against. I would like these reads to use the returned value directly, with the banner, border, load text, colour and ad-off behaviour all left exactly as they are today.

Right now CustomLargeBanner reads several keys through getRemoteValue and wraps each result as "" + value before using it: remote_show_banner_border, remote_show_banner_dp_size, remote_show_banner_load_text, remote_show_banner_border_color and remote_ad_on_off. The results are then used with isNotEmpty, compared to "0", trimmed, or assigned to mTextView.text. The same function is already used without wrapping for bannerConfigKey, where remoteValue is compared to "0". That suggests it returns a non-null String, so the concatenation is a leftover that adds nothing. I still need to confirm the declared return type. If it were nullable, removing the prefix would break compilation at isNotEmpty and trim, and the compiler would tell me.

I am dropping the prefix instead of adding an extension or a helper that defaults to an empty string. Those would only be worth it if null really occurred. Reading the value directly is simpler, and it keeps every existing condition as it is. The border still shows only when remoteValue isn't "0" and the border value is non-empty and not "0". isRemoteAdOff still treats a blank value or "0" as off. The parse failures for a non-numeric size or a bad colour are still caught by the surrounding try.

As for edge cases, one matters if the type allows null. "" + null produces the text "null", which counts as non-empty. That would mean a missing value currently passes the checks, which would be a behaviour change to look at rather than a pure cleanup. A test should fix that an empty string, "0" and whitespace-only values give the same border and ad-off decisions before and after.